Two guest screens handle bad input poorly. On the guest registration list, an empty server reply to the list request is not caught: there is no error message, and the rows already shown may not survive. It should show "Ada kesalahan data, silahkan coba beberapa saat lagi" and keep the list as it was. On the account-reset screen, pressing reset for a phone number marked "BELUM TERDAFTAR" should not end in the generic "Gagal Reset Akun" failure. It should say "No. HP wajib diisi, dan data harus valid", so the user knows the number itself is the problem.

The guest list is filled by RegisterTamuTask. Its onPostExecute probably treats any reply as a usable list and either fails while reading an empty string or replaces the adapter's data with nothing. I want it to check for an empty reply first, show the "Ada kesalahan data" toast and return without touching the existing rows. The screen is already showing three guests when this happens, and they must stay. A test can build the task with the screen and index 0 and call onPostExecute("") directly. That means the constructor and onPostExecute must be reachable from the test package, which still needs a look. I would rather call the task directly than route a fake empty reply through the server stub, which the other guest tests rely on.

On the reset screen, the number check already sets txtCekNoHP to "BELUM TERDAFTAR", yet the reset button still appears to send its request and fall through to the server's failure message. It is better to refuse early with the validation toast "No. HP wajib diisi, dan data harus valid" when the number is empty or unregistered. The member list must stay at one row. The test should pin down both exact toast texts and that neither list changes.